In the lightning-stun projectile's entity-hit procedure, the STUNNED effect is applied through a redundant explicit cast on the registry entry, plus an import that exists only for that cast. Remove both so the code reads cleanly and matches the other effect-applying procedures getting the same cleanup. Gameplay must not change.

When the lightning-stun projectile hits a living entity, this procedure iterates nearby entities. For each LivingEntity whose level is not client-side, it calls m_7292_ with a new MobEffectInstance built from TotalElementalMayhemModMobEffects.STUNNED.get(), 50 ticks, amplifier 1. The value returned by get() is cast to MobEffect before being passed in. The MobEffect import appears to exist only for that cast. The registry object's get() probably already yields a MobEffect subtype, so the cast adds nothing. Dropping it and the import leaves behaviour identical.

I'm doing the same thing in the sibling procedures: block-hit, stun punch, dust bomb, starter attacks, the stunned tick, and radiation blast. I'm not touching anything else, such as the obscure method names.

Before dropping the import, I need to confirm MobEffect isn't referenced elsewhere in the file. Beyond that, a successful compile is the real check. A quick in-game hit should still apply STUNNED II for 2.5 seconds.